Two bugs in the video player view. Showing the control bar several times can leave more than one auto-hide countdown timer running, so the bar hides too early. Switching resolution while playback is paused starts the video playing again. Paused playback should stay paused after a resolution change.

When playMenuBar is visible, the code sets hideCountdown to 4 and assigns a new Timer to hideTimer. It never cancels the timer that was already there. If the bar is shown again before the old countdown ends, both timers keep ticking, and the bar hides sooner than the reset countdown intends. Cancelling any existing hideTimer before creating the new one leaves only one countdown at a time. The null-safe call also covers the first show, when hideTimer is still null.

On a resolution change, the code sets the start time to player.currentPlaybackTime and turns auto-play on whenever `resumed` is true. Because of that, a user who paused and then changed resolution gets playback started again. It also never turns auto-play off, so a true value from an earlier switch can carry over. I will always set auto-play, to `resumed && player.isPlaying`, so the new stream keeps the current play or pause state.

I still need to check how isPlaying reports during buffering. Tests should cover two things. A paused resolution switch must stay paused. Repeated menu shows must hide the bar once, after the full countdown.